The activity screens (btn5, btn3, btn17, btn6 and others) each hard-code the full server address, including host and port, into every API URL. Pointing the app at a different server means editing every URL string in many files, and it is easy to miss one. These screens also subclass and build dialogs through single-letter support-library names that are hard to read and fragile against library updates. I want the server address defined in one place, and these screens written against the readable support-library activity and alert-dialog API. What users see and the requests sent should stay the same.

Right now btn5 builds two request URLs, one in postProfile and one in postMessage. Each is a literal string holding the scheme, host and port, then "/app/public/api/", the token, and an endpoint name ("TaghirMoshaxasat" or "PayamSherkat"). The other screens repeat the same address with their own paths: btn3 uses "/app/public/api/" for "Sifon", btn17 uses "/22khedmat/public/api/" for "Suggest", and btn6 uses "/service/public/api/". Only the host-and-port prefix is shared. The path segments really do differ between screens, so a single shared "API root" would be wrong.

My plan is to pull just the scheme, host and port into one static field, ApiAddress.base, and have each method write base + "/app/public/api/" + token + "/json/...". The base must carry no trailing slash, and each path keeps its leading slash, so the joined string comes out exactly as it does today. I could instead give each class its own constant. That keeps the duplication across files and does not fix the real problem. I could also move whole URLs into one helper. That would hide the per-screen path differences, which I would rather keep visible at each call site.

The second issue is the Android names. btn5 extends android.support.v7.app.c, and its result handlers build dialogs with android.support.v7.app.b.a, calling a(...), b(...), a(int), a(String, listener) and c(). It is unclear what these are by name alone, and the overloaded a is especially hard to read. Going by how they are used, they correspond to AppCompatActivity and AlertDialog.Builder with setTitle, setMessage, setIcon, setPositiveButton and show. In btn5 there are four dialog sites: the ok and nok branches after the profile post, which set the check or cross icon, and the ok and else branches after the message post, which set no icon. I'll keep each one's title "پیام", its message text (including the tracking-code suffix in the ok case), its icon choice, and the "تایید" button that calls finish(). The status.matches("ok") and "nok" checks stay as they are.

The same rewrite has to happen in btn3, btn17, btn6 and the other screens that use these names. Some, like btn6, already extend AppCompatActivity and only need their dialogs and URLs changed. I still need to check that the ApiAddress holder exists and that every hard-coded occurrence of the address is gone, including in screens I haven't opened yet. A project-wide search for the host literal should confirm that.

Edge cases are mostly about string joining. A doubled or missing slash would silently send requests to a wrong path. The token is still concatenated raw, as before. In the nok branch of the message handler there is an else rather than an else-if, so any status other than "ok" shows the fallback text "پیامی دریافت نشده است". That behavior doesn't change.

A test should check that each post method, given a token, produces exactly base plus the expected path and endpoint for that screen. For the dialogs, an instrumented or Robolectric test should confirm that an ok response shows the title, the message with its tracking code, and the check icon. It should also confirm that a nok response shows the cross icon, and that pressing the positive button finishes the activity.